Tapping share on the notification screen before the image download finishes, when no default icon path is set either, passes an empty image path to the share call. In that case only the title and body text should be shared, with no image attached.

The share click listener calls shareTextWithImage with notificationImagePath, falling back to defaultImagePath through ifEmpty. If both strings are empty, an empty string still goes through as the image path. That case comes up, for example, when the user taps share before the download completes. The comment above the call only mentions the fallback to the default icon, so this case is not handled. What shareTextWithImage does with an empty path still needs a look. It probably tries to attach a file that doesn't exist, or builds a broken URI.

I'll chain a second ifEmpty that turns the empty result into null. That requires the image parameter of shareTextWithImage to accept null and to share text only when it gets null, so I need to check that function's signature and body. Mapping to null at the call site keeps the function from having to treat an empty string as a special value. A test should cover three cases: with both paths empty, only text is shared; with only the default path set, the default icon is attached; and once the download has set notificationImagePath, that downloaded image wins.